Several test base classes each keep their own copy of the same helpers: laying out a RecyclerView full length so every row is a child, and waiting for and checking the next started activity. The copies have already drifted apart. The shared helpers should live in one common test base so every test package gets the same behaviour.

OrdersTestBase carries two static list helpers, one taking a View and one taking an Activity. The View one finds the RecyclerView by id, measures it at an exact width of 1080 with unspecified height, then lays it out at its measured height. ScreensTestBase, MallTestBase and OlderFrameTestBase each hold near-identical copies of the View helper, and some also copy next(). The copies have drifted. MallTestBase's next() dereferences getComponent() directly, while OlderFrameTestBase's guards against a null component. Keeping one version in AppTestBase, which every test base already extends, removes the drift and lets me keep the null-safe next().

I am deleting both list overloads from OrdersTestBase and dropping its now-unused View import. I keep RecyclerView and Activity because other members still use them. I still need to check that AppTestBase offers both the View and the Activity list overloads with visibility broad enough for the subclasses in other packages, because callers in orders tests probably use the Activity form. The existing tests that lay out lists should pass unchanged, which confirms the shared helper behaves the same.